The per-area test helpers (Orders, Checkout, Points, AfterSales) each expose their own way to open an activity under test and to close everything in teardown, even though the tests already pull waiting, clicking and started-intent helpers from the shared Screens utilities. Tests therefore mix two sources for the same lifecycle steps, and each area keeps its own copy of that plumbing. The wanted outcome is that every screen test opens its activities and tears them down through the shared testing helpers, with no change to what any test checks.

In OrderDetailTest, opening a screen goes through Orders.open in the detail(...) helper, when the test follows the started intent back to OrderListActivity, and in the not-found case. Teardown calls Orders.closeAll(). Waiting, text lookups and nextStarted already come from com.zallato.shop.testing.Screens, so the order tests lean on Screens for those but still take these two lifecycle steps, along with click, row and rows, from Orders. Other suites have the same split. OrderCommitTest, PayTest and PaySuccessTest use Checkout.closeAll, ScanTest uses Points.closeAll, ReturnTest uses AfterSales.closeAll, and some of them statically import an area-specific open.

I want open and closeAll to live in Screens and be statically imported from there, the same way nextStarted and waitFor already are. In this file that means two new static imports, tearDown calling closeAll(), and the three Orders.open call sites becoming open(...). Orders.intent stays as it is, because building the intent with extras is still order-specific. The other suites get the matching edits. Where they already import an area-specific open, that import has to go, or it would clash with the one from Screens.

Whether the area-specific open and closeAll methods can then be removed from Orders, Checkout, Points and AfterSales still needs a look at every caller, including the suites I am not touching here. The Screens versions must behave the same way: same generic signature taking the class and the intent, returning the typed activity, and the same cleanup of every activity a test started. Otherwise a leftover screen from one test could leak into the next one's nextStarted queue. No new test is needed. The existing suites passing unchanged, especially the detail test that drains the started intents and the not-found toast case, is what shows the move is behaviour-neutral.